The detail screens have accumulated small bits of clutter that make them harder to read than they need to be. The seconds-to-milliseconds conversion boxes a number into a `Long` object only to unbox it right away. Several methods declare a local variable, sometimes initialised to null, only to assign it on the next line or pass it straight through once. The goal is to tidy these spots so the code says directly what it does. Behaviour must stay exactly the same, especially the overflow-safe timestamp conversion and the saved-file path.

In `VideoDetails`, the relative-time text is built from `Long.valueOf(timestamp).longValue()*1000`. This creates a boxed `Long`, unwraps it, and then multiplies. The only thing that matters here is that the multiplication happens in long arithmetic, so a value around 1,400,000,000 seconds does not overflow an int. A plain `(long) timestamp*1000` gives the same result. The cast binds tighter than the multiplication, so the widening still happens before the `*1000`. That keeps the guarantee the comment describes, and it skips the allocation. This relies on `timestamp` being numeric, probably an int, since it is also concatenated into the file name. If it were a String, `Long.valueOf` would be parsing it and a cast would not compile, so the compiler will catch that case.

The rest is removing needless temporaries. In the view-on-twitter branch, `url` is just `originUrl` under another name. In the playback path, `url` is just `lowResolutionUrl`. In the downloaded branch, `file` is declared as null and then assigned three statements later; declaring it at the point of assignment is clearer and changes nothing. `DownloadImage` does the same with `in`, so `in` can be initialised directly from `fetch(URL)`. The stream is still opened before the `try`, so a failed fetch still leaves nothing to close. The file path `cameraFolder` plus `userName+timestamp+".mp4"` stays exactly as it is, because it has to match what `DownloadImage` writes.

`PictureDetails` has the same boxed conversion and the same throwaway `url`, so it gets the same treatment. The redundant `(long) 3000` in `MainActivity` can go in the same pass. There is no new logic here. A useful check is that the relative time for a timestamp near 1,400,000,000 seconds matches what it was before, and that the scanned file path is unchanged.